When the main activity starts, the presenter runs only the steps that need nothing but the activity. It never registers itself as an activity listener, and the sticky navigation setup never runs, because the presenter has no listener registry and no feature flags to read. Start should also run those two steps, so that more of the presenter's startup behaves as it should.

Today MainActivity's start creates the ActivityPresenter and points its syncSchedulerProvider at the application's provider. It then runs DispatchRunnable5 steps 1, 4, 13 and 15: the context helper, the fragment callbacks, the default key mode and the content container. Step 7 registers the presenter as an activity listener, and step 16 sets up the sticky navigation. Neither runs, because each reads a field that nothing sets: listenerRegistry for one, featureFlags for the other. The fix is to give the presenter a small registry that keeps its listeners in order and a flags object whose answers are all defaults, with the navigation animation off. I set both before running the steps, then run 7 and 16 in step order. ActivityPresenter also has to implement ActivityListener so that it can register itself.

I am not building a wider flag system. Answering each flag's default, as ExperimentFlags does, keeps start predictable. It also leaves the sticky overlay without a layout transition. The other steps still stay off, since their providers are cast to types nothing builds, or are ambiguous, or call members that are not written yet. I update the comment to say so and point to README.md. The test should check three things: that the registry's listeners are exactly the presenter, that the view 2131427860 has a null layout transition, and that the earlier checks still hold.